The memories card provider no longer builds against the reworked DataCardModel. The card's constructor now takes the day index under a different named argument, and the image and icon are plain properties rather than setter and getter methods. The memories card should build and behave exactly as before: same title, day index, photo, crop and icon. Otherwise the feed cannot compile or show it.

Today MemoriesDataProvider builds its DataCardModel with the named argument dayOffset. It then calls setImageRes, getImageRes().setScaleType and setIcon. The reworked DataCardModel takes the day index as titleResId, which is the card's day index in the feed even though the name is unclear. It also exposes imageRes and iconImage as mutable properties. The memories call sites have to follow. I keep the named argument rather than passing the value by position, because chipsList, dpuiCardType and dataCardText sit between iconResId and titleResId with defaults. A positional call would force me to spell those out. FaceADay, Silhouette, Soothing and YearBook need the same rename, and ArticleCardsProvider needs the shorter Java argument list.

Order matters for the image. I assign imageRes first and then set scaleType to CENTER_CROP on that same instance, because setting it earlier would change the default ImageRes that is then discarded. A null photo still resolves an empty path and the card is still returned. A test should check that the card carries dayOffset as its titleResId. It should also check that imageRes holds the resolved photo path with CENTER_CROP, and that iconImage uses ic_photo_icon.